The search results rail pill builder in SearchResultCurator no longer matches the current shapes of the shared UI types it calls. HorizontalPillRvData, PillRenderer.PillData and the pill list element type have moved on, so buildRailPills falls out of step with them. The function has to line up with those APIs again so search pills, the leading and trailing filter buttons, and the rail background colour keep appearing as they do now.

Today buildRailPills collects pills into an ArrayList typed as BaseTrackingData. For each rail filter it builds PillRenderer.PillData, passing the item together with an explicit id and shouldAnimate taken from the item, then copies trackingDataList onto the pill. It returns a HorizontalPillRvData whose filter button states go in as leadingFilterButtonItem and trailingFilterButtonItem, with the rail colour in bgColor. These names and the list element type no longer match the shared component signatures. Other call sites across the codebase are being updated to renamed helpers in the same way.

The fix is to follow the current signatures and not work around them. The list becomes ArrayList<UniversalRvData>, which is probably what HorizontalPillRvData now takes. PillData is built from currentItem alone; I expect it reads id and shouldAnimate off the item itself, but I still need to check that, so pills don't lose their identity or animation flag. The named arguments become leadFilterButtonState, trailFilterButtonState and backgroundColor. The values passed stay the same: the filter dialog object's button states and the colour resolved from railFilterColorConfig.bgColor through ViewUtils2.getColorFromData. Setting trackingDataList after construction stays as it is. PillData still needs that property, and it has to be assignable to UniversalRvData.

The rest of the logic stays unchanged, including the railFilterColorConfig fallback for items without their own colour. A test should cover several cases: rail filters give pills that keep their ids and tracking data, both filter button states carry through, the background colour resolves from the config, and a null filterInfo still returns a valid empty rail.